The Visual Explain menu classes look up their labels and mnemonics in VeStringPool with bare numbers like 413 or 427. A reader cannot tell which string a call fetches, and a wrong number slips by unnoticed. Each lookup should name the string it means.

Right now VEShowOptSQLTextMenuItem calls VeStringPool.get(413) for its label and VeStringPool.getMnemonicCode(413) for its mnemonic. The two calls have to agree, but only a matching literal ties them together, and nothing at the call site says what 413 stands for. The other menu items and menus repeat the same pattern with 408, 410, 414, 416, 418 through 420, 422, 427 and 434. Both VEViewMenu and VEViewMenu2 use 427.

I want a named constant on VeStringPool for each index, such as SHOW_OPT_SQL_TEXT for this item, used in both the get and getMnemonicCode calls. I could instead add a local constant in each class, but then VEViewMenu and VEViewMenu2 would each carry their own copy of 427, so the names belong on the pool. Each constant has to keep the value of the literal it replaces, or a menu quietly shows the wrong text. The listener registration and the trace calls stay as they are. A test should check that each menu item's label and mnemonic are the same as before.